In UploadWorker, the try/catch that runs inside the background thread's lambda sits at the same indentation as the `new Thread(() -> {` line that opens it. That makes it hard to see which code runs off the event thread. It should be indented consistently so the thread's body reads clearly, with no change in behaviour.

Right now the lambda passed to `new Thread` has its whole body flush with the enclosing statement. That covers `createExtractor.start()`, the `setStatus(targetWeblog)` call, the FINISHED popup posted through `SwingUtilities.invokeLater`, and the three catch clauses. The closing `}).start();` sits at the same level as the try. A reader skimming the method can easily take the try block for ordinary sequential code in the worker rather than work that happens on a separate thread. That matters here because the comment about the login and posting running off the event thread is the key fact about this code.

I am only re-indenting the try/catch one level deeper inside the lambda. Every statement, catch clause, comment and call order stays exactly as it is. I am keeping this strictly to formatting, so any review of how the exceptions are handled can be done separately without being mixed into a whitespace change. No other file needs touching. Since the behaviour is unchanged, the existing tests should pass as they are, and a plain compile is the main check.